In the slide 3 → slide 2 transition of the tutorial, the fade-in animations are misnamed. The one called "text" actually fades in the slide 2 indicator and carries the start listener. The one called "icon" fades the image and text back in. Comments currently explain this mismatch. The names in the activity and in the fade-out switch listener should say what each animation drives, so the code can be read without those comments.

In animateSlide3Out, two fade_in animations are loaded. fadeInText gets a Slide2StartListener and is passed first to FadeOutSwitchListener. That listener's constructor stores it as iconFadeIn, and onAnimationStart starts it on slide2Indicator. fadeInIcon is passed second and stored as contentFadeIn, and according to the comment it fades the slide 2 image and text back in. So "text" means indicator and "icon" means content. Comments on both sides exist only to explain this. The behaviour is correct; only the naming is wrong, and a later edit could easily swap the arguments by trusting the names.

My plan is to rename the activity locals to fadeInIndicator and fadeInContent. In the listener I rename the constructor parameter and field to _indicatorFadeIn and indicatorFadeIn. contentFadeIn already fits. I also shorten the comments, since they no longer need to explain a mismatch. I keep the argument order, the listener attachment and the view each animation starts on exactly as they are, so there is no change in behaviour. I don't swap the argument order to match the old names, because that would move the start listener onto the wrong animation. The fade-out animations such as fadeOutIcon and fadeOutText keep their names because they are outside this concern, though they may merit a look later. Existing tests on the slide transition, if any, should still pass without change. The key points are that slide2Indicator receives the animation that carries Slide2StartListener and that the slide is still shown once it starts.